When a reward row in a message session is first filled with several rewards and later given a shorter list, it keeps showing stale cells. For example, three rewards replaced by one still leaves the old rewards beside the new one. The row should show exactly the rewards it was last given, no more. Otherwise users see gifts that are no longer part of the session, which is confusing.

The RewardAdapter's setNewData swaps its backing items for a copy of the incoming list and then calls notifyItemRangeChanged(0, items.size). By then items.size is already the new size, so the notification covers only the new range. When the list shrinks from three to one, the RecyclerView is told that position 0 changed and nothing else. It never learns that positions 1 and 2 are gone. It keeps laying out the old child views beside the updated one, and that matches the stale rewards. A longer new list would have the opposite problem, because the extra positions are never announced as inserted.

I could capture the old size first and then emit a changed range plus an explicit removed or inserted range for the difference. For a small horizontal row of rewards that bookkeeping isn't worth it, and notifyDataSetChanged is the simple, correct reset for a full replacement. The empty-list branch above it goes through the same notification, so clearing the row is covered as well. For the test, I'll build a horizontal RecyclerView with the adapter directly, without opening a screen. I'll set three RewardItems and measure and lay it out at a fixed size, then set one and lay it out again. The test asserts that childCount is exactly 1, which pins down that no cells from the earlier list survive.